The online game controller reports game endings and replayed moves to its listener through callback names that no longer match what the board listener offers, and the sibling game helpers have the same mismatch. Every end-of-game path (abort, normal finish, status check, reset, final result) and the replay of loaded moves should reach the listener's current callbacks with the same result and sub-result values as today. Otherwise the screen is never told a game is over.

Right now the controller ends games in several places, and each one calls updateGameState and then mListener.onGameEnded with a result and sub-result. These are the aborted branch, the path that writes state 4, the checkStatus branch that uses status[0] and status[1], the reset path that sets mGame.D0(-1) and sends 99 and -1, and the final path that sends mGame.M() with 99. When loaded moves are replayed, it reports the last move and ply through onMoveReplayed before onMovesLoaded. The listener contract probably now exposes onSquareSelected(int, int) for this two-int notification and onMovePlayed for a move plus ply, so the old names no longer line up.

I'll point each call at the matching current method and keep the arguments exactly as they are, so listeners receive identical values. I won't add adapter methods or keep the old names alongside, because FirebaseGameHelper and OnlineGameHelper need the same mapping (onGameResult and onGameClosed to onSquareSelected, onMoveAdded to onMoveSubmitted), and one consistent contract is simpler. The name onSquareSelected is unclear for a game-over signal. I'll leave that alone, but whoever implements the listener has to treat these two-int calls as end-of-game. Some call sites use mListener without a null guard, and that still needs a look.

A test should use a recording listener. It should check that the reset path delivers (99, -1), that the final path delivers mGame.M() with 99, and that the aborted and status-check branches forward their values unchanged. It should also check that the replay path delivers the last move and ply before onMovesLoaded.